In the race screen, the static array that holds the two celebratory firework animations is named `buttons`. The name is misleading, because nothing in it is a button. The firework update loop also copies array elements into throwaway locals (`firework`, `firework2`, `firework3`) just to mutate them. The touch-selection code assigns an unused local `n`. Together these make the code hard to read and maintain. I want this cleaned up so the names say what the code does and the noise is gone, with behaviour exactly as it is now.

Right now the race screen keeps a static array of two `Firework` objects in a field called `buttons`. It is filled lazily when the screen is first set up: one firework starts at a third of the screen width and one at two thirds, both below the bottom edge, with a target height of a sixth of the screen. When the result is shown and `Hint.mode` is 0, the paint code draws each non-null element using `GameImages.fireworkImages[frame]`, offset by `scrollX`. The update code moves a firework in state 2 up by 40 until it passes `targetY`, then switches it to state 3 at frame 1. Otherwise, on every third tick, it advances the frame. Once the frame goes past 3, it reseeds the firework's `random`, picks a new x on a 20-pixel grid, resets y to `startY`, and puts the firework back into state 2.

None of this has anything to do with buttons, so the field name misleads anyone reading the paint or update paths. I plan to rename it to `fireworks` everywhere it appears in this file: the declaration, the lazy initialisation, the draw loop and the update loop. It is private static, so nothing outside this class can refer to it, and a rename inside the file is complete. I'll still let the compiler confirm that.

The update loop has a second problem. It stores elements in locals like `firework`, `firework2` and `firework3`, and uses them for a single mutation each: `firework.y -= 40`, `++firework2.frame`, and reseeding and reading `firework3.random`. Each local refers to the same object as `fireworks[j]`, so indexing the array directly gives the same result and reads more consistently with the lines around it. One option would be a single local per iteration for the current firework, which would shorten the lines further. I'm keeping direct indexing because every other line in that loop already uses it, and this keeps the edit purely mechanical.

Changing `firework3.random` to `fireworks[j].random` inside the x computation needs a check. The seed is set on the same `Random` instance that `nextInt()` is then called on, so reseeding followed by drawing still happens in the same order on the same object. The modulo and `abs` expression stay as they are. The redundant second `frame = 0` after setting y also stays, since removing it falls outside a rename and changes nothing anyway.

In the touch handling, `final int n = RaceScreen.selected;` is assigned right before `break` and never read. Removing it has no effect: `selected` is still set to `i`, and the loop still exits at the same point.

No logic changes anywhere, so the checks are about behaviour staying the same. After the result is shown, both fireworks should still rise 40 pixels per update, clamp at `targetY`, cycle frames every third tick, and respawn at a new x on the 20-pixel grid starting from `startY`. Tapping within 38 pixels of a horse (after scroll) should still select that horse. Running a race to the finish and watching the fireworks and horse selection before and after the change, plus a clean compile, should be enough.